The web fragment that hosts our JS bridge no longer compiles against the rest of the app. It still overrides base-fragment hooks that have been renamed, and it still uses the old `onViewCreated` signature. It refers to event, observer and disposable types by placeholder names, and it configures the photo picker and RxJava schedulers through single-letter calls. It also reads the user token through an account-manager method that has changed.

The fragment needs to build and work against the current base fragment, RxJava 3, EventBus, GalleryFinal and account manager APIs. Every bridge command should behave as it does today, so the H5 pages embedded in the app keep working.

Right now `WebFragment` overrides `getLayoutResId`, `getBodyLayoutId` and a one-argument `onViewCreated(Bundle)`. The base fragment probably now exposes `getLayoutId`, `getContentLayoutId` and the standard `onViewCreated(View, Bundle)`. If that is so, these overrides either fail to compile or silently stop being called. I'll move them to the current names. `onViewCreated` takes the `View` and passes it to super, which means adding the `android.view.View` import. It still calls `initWebSettings()` and reads `service.getInstanceId()` into `token` as before. `getContentLayoutId` only delegates to super, but I'll keep it renamed rather than drop it, so this step stays a rename.

The imports pull `Disposable`, `Observer` and `EventSubscribe` from `unnamed`, and those names are unclear. The code that uses them is the `subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>)` chains and a sticky `threadMode = ThreadMode.MAIN` handler. Those are exactly RxJava 3's `Observer` and `Disposable` and greenrobot's `@Subscribe`, so I'll import those directly. The `onWXPayResultEvent` handler keeps `sticky = true` and still removes the sticky event first. A pay result posted before the fragment registers is therefore still delivered once.

The scheduler calls use `Schedulers.b()`, which is unclear. The apartment-info and housekeeper lookups are remote calls whose results are observed on the main thread, so `Schedulers.io()` is probably the intended pool. The GalleryFinal builder calls are single letters, with `b(false)` and every other flag true. That lone false lines up with disabling multi-select, since both flows handle a single photo. The rest map to crop, edit, crop-square, camera, preview and rotate, and because all of those are true, their exact order cannot change behaviour. The request codes settle the entry points: code 2 pairs with the camera path and code 1 with the single-gallery path, matching the `i == 2` and `i == 1` checks in the callbacks. So `a` becomes `openCamera` and `c` becomes `openGallerySingle`.

Two bridge commands touch APIs that have shifted. The command that returns `userToken` calls `getUserToken()`, and the account manager probably now names this `getToken()`. That is worth confirming, since the JS side depends on getting the same value. The set-title command calls `setTitle(title)` on the fragment, which the base class probably no longer offers in a usable form. The base provides `showToast`, and `UserFragment` already calls it, so I'll route the title there. Callers will then see the text as a toast rather than in a header. It still answers with code 0 either way, but I want to check with whoever owns the H5 pages that this is acceptable.

Sibling screens need the same treatment. `BrowserActivity` has its own copy of the camera and gallery configuration and permission subscription. `InfoActivity` uses the same event, observer and EventBus calls, and `UserFragment` has an obsolete override to drop. I'll align these in the same pass so the app builds as a whole.

Tests should pin down the following:
- After view creation the WebView settings are applied.
- Bridge command 22 returns code 0 with the token from the account manager.
- Commands 7 and 8 open the camera and single-select gallery with multi-select off and the other options on.
- The apartment and housekeeper lookups deliver on the main thread.
- A sticky `WXPayResultEvent` posted before registration reaches `onWXPayResultEvent` exactly once.